The mail message model names its fields after things they do not hold. The field called messageId carries the owning account's id, and the three "key" fields (keyId, keyOwner, keyFingerprint) carry the Message-ID, In-Reply-To and References headers. Threading, account lookup, marks and search all read these fields under the wrong names. That makes the code hard to follow and easy to misuse. I want the accessors named for what they contain: accountId, messageId, inReplyTo and references. Behaviour and the stored values should stay exactly as they are.

Right now MailMessage declares a component called messageId in second position, and MimeParser fills it with the account id. The parser test makes this plain: it expects messageId() to equal "acc-1" and keyId() to equal "<m1@example.com>". The three components after important are keyId, keyOwner and keyFingerprint. The threading code treats them as the message's own Message-ID, its In-Reply-To and its References. It indexes keyId ids and links through keyOwner and keyFingerprint. MailWindow compares message.messageId() with account.id(). So the data is correct, and only the names are wrong. Every reader has to translate them in their head, and the comments in MessageThreads carry the same confusion.

The fix is a pure rename of record components. The second component becomes accountId. keyId, keyOwner and keyFingerprint become messageId, inReplyTo and references. Their positions do not change. That matters: every positional constructor call elsewhere, including the one in MimeParser, keeps passing the same values in the same slots, so those call sites stay correct without edits. Only accessor calls break at compile time, and the compiler will point to each one. Reordering the components into a more logical grouping is tempting, but it would silently shift arguments at every positional call site. Record equality and hashing follow the component order too. I keep the order fixed so equals() and hashCode() compare exactly what they compare today.

Inside the record, every convenience constructor and every with-method passes these components along positionally. I rename the parameters and arguments throughout so they read consistently. This covers withImportant, withFolderPath, withReadState, withBody, withBodiesAndAttachments, withSubject, withEncryption and withHasAttachments. I also update the doc comments: the short form now says it nulls the account id and the thread headers, and withMessageId now says the account id is kept. withMessageId still replaces the id component and withKeyInfo still sets the three header components. I keep those method names so their callers do not have to change in this step. Their parameters take the new names, so the intent shows at the definition.

There is a trap here. The name messageId now means something different. Any old caller of messageId() that wanted the account id will still compile after the rename, but it will get the Message-ID header instead. So I cannot lean on the compiler for those. I have to find every use of messageId() and decide whether it should be accountId() or the header. The known ones are MailWindow's accountOf, the failed-account filter, markKey, star colour, the local reload through MimeParser and the sender filter in local search. MailContentChecks compares operation.accountId() and needs the same fix. All of these want accountId(). Other uses probably exist in files I still need to check, such as the cache and sync code.

In MessageThreads, keyId() becomes messageId(), and keyOwner() and keyFingerprint() become inReplyTo() and references(). The comments about keying by messageId() become accountId(), so grouping stays scoped per account as before. The referencesHeader doc also needs its wording updated.

For tests, the parser test should assert that accountId() is "acc-1" and messageId() is "<m1@example.com>". That fixes the slot mapping at the point where messages are built. Threading tests should still group replies by In-Reply-To and References, and should still keep messages from different accounts apart. Any test that builds a message positionally and reads the old accessors needs updating too, so that no stale messageId() still expects the account id.